The main activity of the password generator is full of redundant noise. Every view lookup through findViewById carries an explicit cast to EditText, Button, CheckBox, SeekBar or TextView, even though the compile SDK infers the type from the variable it is assigned to. The lint and IDE warnings about these redundant casts make real warnings harder to spot. The random character selection also adds a pointless 0 to the index. I want these lookups and that expression tidied up, with no change to behaviour, so the file reads cleanly.

In onCreate the activity fetches its widgets one by one, casting each result. That covers the length and password EditText fields, the generate button, the four character-class checkboxes, the seek bar, the copy, plus and minus buttons, and the two author TextViews. One lookup, secuText, already relies on inference: findViewById(R.id.secu_text) is assigned straight to a TextView with no cast. So inference already compiles in this file, and the other lookups are just inconsistent with it.

The casts exist because findViewById used to return View. With the generic signature, where T extends View, the assignment target decides the return type. Every cast is therefore a no-op at compile time and flagged as redundant. At runtime the behaviour is the same either way. The checked cast is simply inserted by the compiler at the call site instead, so if an id ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment.

I will drop the casts and keep the declared types exactly as they are: final where they were final, same names, same ids. I considered going further and replacing these lookups with view binding or moving them into fields. That would mean changing the build configuration and restructuring the anonymous listeners that capture these finals. It is far more than the cleanup I need and risks behaviour changes, so I am leaving the structure alone.

The other spot is in the password-building loop. It calls caracteres.charAt(0 + random.nextInt(caracteres.length())), where the leading 0 is dead arithmetic, probably left over from a min + range form. nextInt(n) returns 0 through n - 1, which is always a valid index, as the existing comment says. Removing the 0 does not change the distribution or the bounds. I am not touching the empty-string case here. If caracteres can ever be empty, nextInt(0) would throw, and that stays exactly as it is today. Whether the callers guard against all checkboxes being unchecked still needs a look, but that is separate from this cleanup.

Nothing outside this file should need to change. The layout ids stay the same and no signatures move. The only thing to confirm is that the project's compile SDK provides the generic findViewById, and the existing uncast secuText lookup suggests it does.

For tests, there is no logic change to pin down beyond regressions. A small instrumented check that the activity inflates and each widget lookup returns a non-null view of the expected class would catch an id/type mismatch. For the generator, a unit test should build many passwords of a given length from a known character set. It should assert the length equals longueur and that every character belongs to caracteres, which confirms the index stays inside bounds.